In FacebookManager, the three places that start a friends-loading background task pass an explicit empty String array as the varargs parameters. The argument adds nothing, makes the calls harder to read than they need to be, and does not match the cleanup happening across the codebase. The calls should be simplified, with loading behaviour exactly as it is now.

Three places in FacebookManager start a new LoadUserFriendsTask on AsyncTask.THREAD_POOL_EXECUTOR. Each sets isCurrentlyLoadingFriends first and passes new String[0] as the params. executeOnExecutor takes varargs, so leaving the params out already gives the background method an empty array. The explicit array is just noise. The guards stay the same: one checks _userParseFriends, and the two getters check _userFriends or _userInvitableFriends together with the loading flag. I keep them exactly as they are.

The other way would be to pull the three copies into one helper. That goes beyond a readability cleanup, and the guard conditions are not all the same. I only drop the argument. The same kind of tidy-up is happening in other classes, such as inlining single-use locals, so this fits. I should check that LoadUserFriendsTask's doInBackground does not index into its params, because it only gets an empty array either way. No new test logic is needed, because the guards and the loading behaviour stay exactly as they are.